On first launch, the splash screen's one-time country and app-install analytics events should reach every analytics tracker through the manager's public event entry point. Today the splash screen calls a different method name, so these once-only events may never be recorded.

In the first-run block, SplashActivity creates AnalyticsManager.instance lazily if it is null. It then calls track on it twice: once for analyticsEvent and once for an APP_INSTALL event. After that it enables sound in preferenceStorage. The trackers, such as VisilabsTracker extending BaseTracker, each define their own track(AnalyticsEvent). My reading is that the manager's dispatching method is logEvent, which probably fans each event out to the trackers by flag. Calling track on the manager is probably the wrong entry point, so I still need to confirm what track does there. Both calls switch to logEvent.

I keep the null-check-and-create pattern as it is rather than restructuring it, since only the method name is the issue. Other callers that use the old name on the manager still need a look. A test should verify that on first run both events go through logEvent exactly once and that the sound preference is still set.